The pronunciation folder path "/LearningJapanese/pronunciation/" is typed out by hand in several places: the settings screen's cleanup code, the delete thread, the download handler and the vocab download list. If the spelling changes or drifts in one place, downloads, unzipping and cleanup stop agreeing on where the files live. The path should be defined once and shared by all of them.

In the settings fragment, the "clean pronunciation" dialog's positive button and a background Runnable both build the folder path the same way. Each appends the literal "/LearningJapanese/pronunciation/" to the external storage root and hands the resulting File to deleteRecursive. The dialog passes false, which keeps the folder and empties it. The Runnable passes true. DownloadHandler, DeletePronounceThread and VocabDownloadListFragment repeat the same literal for downloading, unzipping and checking zips. The delete code must point at exactly the folder the download code writes to, so one drifted copy silently breaks cleanup.

I'm pointing every one of these sites at a single path constant in the shared AppConstants class, which sits alongside the database path, the download file names and the argument types. Because every caller appends the path to root.getAbsolutePath() and some then add a file name, the constant has to keep the leading and trailing slashes. It should be a static import-free reference, which needs an import wherever it is missing. A check should confirm that the cleanup still empties the same directory the downloads land in.